The correction-upload screen still calls the old progress-dialog helpers while the base activity's progress API is being reworked. It needs to show and dismiss the "正在上传纠错信息" indicator through the current API so it keeps compiling and behaves like the other screens.

Right now the upload task in ProductCorrectActivity calls showProgressDialog("正在上传纠错信息", false) in onPreExecute and hideProgressDialog() at the start of onSubmitResult. The loading helpers on the parent classes are being renamed across the project. The fragment side, for example, moves from showProgress/hideProgress to showDefaultLoading/hideLoading. So this activity has to follow whatever ParentActivity now offers. The matching pair here is probably showProgressCancelable and hideProgress.

I keep the message text and the false second argument as they are. I'm assuming the argument still means "not cancelable", which needs a check against the new signature, since the name showProgressCancelable could suggest the opposite. The hide call stays first in onSubmitResult, so it runs on the null-response timeout branch and on the success branch alike. Any other callers of the old helpers in this file or in other activities need the same rename. A check should confirm the dialog appears during upload and is dismissed on both paths.